The frame configuration is saved as a JSON string under the "jsonObjString" key, but different screens reach it through different shared-preferences handles on Activity_HomePage. The mat selection screen uses `prefs`, the album, mat design, engraving and opening-choice code use `sharedPreferences`, and RxActivity uses `preferences`. If these are not the same store, a choice made on one screen is not seen by the next, and the configuration the user builds can silently fall back to stale values. Every reader and writer of this configuration should share one store, so that an edit on any screen carries through the whole flow.

Today every screen in the framing flow does the same thing. It reads "jsonObjString" from a static preferences field on Activity_HomePage, parses it with Gson's JsonParser into a root object, adjusts the config section (frame_id, frameWidth, mat_width, mat2_id and so on), serializes it, and writes it back under the same key. The trouble is which field each one uses. MatSelectionFragment uses `Activity_HomePage.prefs` in parseSavedData, in its save paths and in both mat-change click handlers. AlbumFragment, MatDesignFragment, EngravingFragment and OpeningChoiceAdapter use `sharedPreferences`. RxActivity uses `preferences`.

Three names for one piece of state is the likely cause of the problem. If those fields are backed by different preference files, each group of screens works on its own copy of the JSON. A frame picked in RxActivity would then never reach the mat screens, and a mat chosen in MatSelectionFragment would be invisible to the album and engraving screens. I still need to check how Activity_HomePage sets up each field. Even if two of them happen to point at the same file today, the split is fragile, because changing how one field is built would quietly break the link.

I could make everyone use one of the existing three fields. But each of them probably holds other keys too, and picking one would tie the configuration to whatever else that store is for. I'd rather give the configuration its own clearly named handle, `configPrefs`, on Activity_HomePage and point every access to "jsonObjString" at it. The read-parse-write pattern repeats at almost every site and could be folded into a helper. For now I'll keep each call site's structure as it is and only change which store it talks to, so the risk stays small and reviewing it stays easy.

The edge case I worry about most is existing installs. If `configPrefs` uses a different backing file from the old fields, a JSON string saved before the upgrade won't be found. The code reads with a default of "", and every site goes straight into parse(...).getAsJsonObject(). The doc comment in RxActivity already says a parse exception at that point is not caught. So I need to look at whether Activity_HomePage writes an initial JSON into the new store before any fragment reads it, and whether the old value needs carrying over. The write paths themselves stay the same apart from the store: they still use apply(), so writes are still asynchronous, and the same key is used throughout.

Beyond MatSelectionFragment, the work reaches the other screens listed above and Activity_HomePage itself, where the new field has to be declared and initialized. There may be more readers of the key that I haven't checked yet, so I'll search the project for "jsonObjString" to make sure none is left on an old handle. While editing RxActivity I'll also fix the calls with unclear one-letter names so they say what they do. The frame_id read should call getAsInt. The action bar should call hide. The fragment transaction should call add with the container and the crop fragment, then commit, still only when savedInstanceState is null so a restored fragment isn't stacked twice.

A test should start from an empty store, write a configuration through RxActivity's save path, and then have MatSelectionFragment's parseSavedData and the album, mat design and engraving loaders read it. It should assert that they all see the same frame_id, frameWidth and mat values. A second test should make the opposite trip, saving a mat change in MatSelectionFragment and checking that the other screens pick up the new mat_width.